In a video call the user can open the dial keypad from the call's control panel and close it again by touching outside it. We have no test for what happens next, and the worry is that the video then stops responding: a tap on the full-size video should still bring up the control panel as it does before the keypad is opened. I want a regression test that drives this sequence through real touch input, not a synthesized click, so the tap-to-open-controls behaviour stays reliable after the keypad is dismissed.

The existing `openVideoControls` helper walks the children of `R.id.videoFrame`, picks out the full-size video view, calls `performClick()` on it, runs the host for 100 ms, and returns the content view of the latest popup window. That is fine for opening the panel, but `performClick()` skips the touch pipeline entirely. The case I care about is a real tap after the keypad popup has been closed by an outside touch. If anything on the way, such as a touch listener or leftover popup state, swallowed the down/up pair, a test built on `performClick()` would never notice.

So I split the view lookup into a separate static `fullVideo(Activity)` that only finds and returns the full-size view. `openVideoControls` keeps its behaviour by calling it and then clicking as it does now. The new test can then get the same view and dispatch a `MotionEvent` ACTION_DOWN and a matching ACTION_UP at (10, 10), 50 ms apart, with times taken from `SystemClock.uptimeMillis()`. That requires importing `SystemClock` and `MotionEvent`. I'd rather reuse the lookup than copy the loop into the test.

The test goes into a video call the same way the neighbouring tests do: it dials `PEER` from the dial tab, presses call, sets the peer status, and checks that the activity is a `CallTalkingVideo`. From there it opens the controls and presses `R.id.btn_dial` to bring up the keypad. Robolectric can't easily produce a real outside touch on a popup, so I call `dismiss()` on the latest popup window, since that is what an outside touch ends up doing. It is an approximation, and I note that in a comment.

For the assertions, checking only that the latest popup is showing is not enough, because a stale keypad popup could pass that check. I also require that its content view contains `R.id.btn_cancel`. That id probably belongs to the control panel and not the keypad, so it pins that the panel itself came back. Other files may be involved, but for this test only the test class needs to change.